In the FFNetService startup code, two local variables have misleading names. mCacheDir carries a member-field "m" prefix even though it is a plain local. paths2 says nothing about holding the removable SD card paths. The log line repeats the misleading name. Rename them so the startup code reads clearly and matches local naming conventions, without changing any behaviour.

In onCreate, the service reads the cache path from SpUtils under the "cachePath" key, falling back to the SD root. It stores the result in a local called mCacheDir. It then logs the non-removable SD paths held in paths and the removable ones held in paths2, and passes mCacheDir to FFNetThread.init before logging the init code. The "m" prefix suggests a field, which it is not, and paths2 hides the one fact that separates it from paths, namely that it comes from getSDCardPaths(true). I rename the locals to cacheDir and removablePaths.

I leave paths as it is, since changing it would widen the rename for little gain. I also update the log message text to say "cacheDir" so the log stays in step with the code. This is a log-only difference and nothing parses it, as far as I expect, though a quick search for the old string is cheap. Both variables are method-local, so nothing outside onCreate can refer to them. The read order stays the same: the cache path is still read before the later "cachePath" write, and init still runs before the broadcast, so the existing comments remain true. No new test is needed beyond confirming that the build succeeds and that startup still calls init with the stored or default path.